The settings screen's state callback is declared against an opaque interface, t20, and overrides a method, i, whose purpose is unclear from its name. Readers cannot tell that it collects launcher state emissions. It should be typed as the standard Kotlin flow collector so its role and contract are obvious.

SettingsUpdateCallback receives each LauncherState emission, unpacks its model and prefs and applies them to the open SettingsActivity. It does this through an override of i(Object, Continuation) on t20. That signature, a value plus a Continuation, is exactly kotlinx.coroutines.flow.FlowCollector's emit. BufferedChannelFlow is being moved off t20 onto FlowCollector at the same time, so this class has to move too. Otherwise it no longer fits the parameter type of collectSource and c. The method body stays the same; only the implemented interface and the override name change.

I could keep t20 as a thin alias extending FlowCollector, but that would leave two names for one contract. The same pattern is already being dropped for j70 in favour of Function2 and u60 in favour of Function0. Other implementers and callers of t20.i probably exist elsewhere and still need a look, because any direct call to i breaks. A test should check that emitting a LauncherState through emit updates the screen and returns Unit.